In the ScheduleStore method that checks whether a schedule entry already exists in a suburb file, the local reader variables are named `f` and `f1`. These names say nothing about what each one holds and are easy to mix up, especially in the cleanup code that closes them. They should get descriptive names, and behaviour must stay exactly the same.

The method takes the part of the entry from the first comma onward, so the stage is left out of the key. It then opens `suburbFile` through a FileInputStream wrapped in an InputStreamReader and then a BufferedReader. It reads the file line by line, and in the finally block it closes all three. The buffered reader is called `f` and the file stream `f1`, while the middle one is already called `isr`. In the null-checked close calls it is hard to tell at a glance which object is which. I plan to rename `f` to `reader` and `f1` to `fileStream`, and leave `isr` alone because its name is already clear enough.

This is purely a local rename. Every use sits inside this method: the declarations, the constructor chaining, the `readLine` loop and two of the three closes. Nothing outside the method is affected. I am keeping the manual finally-based closing and the current close order rather than switching to try-with-resources, so the control flow stays exactly as it is. Because there is no behaviour change, the existing tests for duplicate detection should still pass unchanged and no new test is needed. I just need to make sure every occurrence is renamed so the code still compiles.